The rugby program tab test reads whatever rugby schedule the shared stub server happens to hold. It breaks whenever that shared data changes, or when another test has overridden it. It should run against its own fixed rugby season and leave the shared schedule as it found it for the tests that follow.

Right now RugbyProgramFragmentTest's setUp only calls RugbyJhbTestSupport.firstRun(). The tab then fetches /rugby/schedule/schedules.json from StubServer. That is the shared stub file, so the dates and games the assertions expect depend on data that other suites also edit. JHB and the rugby match page have the same problem. So the support object gains a way to put a per-sport season from test resources (rugby/schedules.json) into the stub server. It also gains a way to put the shared stub file back afterwards. I'd rather restore in an @After than leave the override in place. Otherwise a later class that relies on the shared schedule would quietly see this season instead.

In this class I turn setUp into a block body. It runs firstRun and then serveSeason("rugby") before any fetch happens. I also add an @After that calls restoreSchedules("rugby"). The sport key has to match the stub path segment that schedulesFetched() counts. The existing assertions stay as they are. They should still pass against the dedicated season, and one thing to pin down is that the schedule request is still counted.